On the job detail screen, the "urgent hiring" icon span on the position name extends from its marker to the end of the string. It overlaps any markers after it, and those icons can render wrongly or disappear. The urgent icon should cover only its own marker so the icons after it still show.

In buildJobPosNameEndIcon, marker tokens such as "急聘_icon" are appended to mPosName and then covered with image spans on mRecruitmentStr. The urgent span mVerticalUrgent currently runs from mPosName.lastIndexOf("急聘_icon") to mPosName.length(). If any other marker follows it, the urgent span covers that marker too. Overlapping image spans on the same text can hide or misdraw the later icon. The fix is to end the urgent span at its token's start plus "急聘_icon".length(), so it replaces exactly its own characters.

I am leaving the other spans running to the end of the string as they are. Changing them could affect layout I haven't checked. The method's doc comment needs updating to describe the urgent span as the exception. Using lastIndexOf for both bounds keeps them consistent if the token appears more than once.

A test should build a name with the urgent marker followed by another marker. It should assert that the urgent span's end equals its start plus the token length, and that the following marker keeps its own icon.